Tapping an item in the home-screen widget does not pass that item's details along. The spotlight broadcast or recommendation screen opens without knowing which entry was tapped. Each tap should carry the tapped item's data so the right content appears.

This method in BaseWidgetBuilder builds one of two PendingIntents. When a spotlightIntent exists, it sets LAUNCH_SPOTLIGHT_ACTION on it and wraps it with getBroadcast. Otherwise it wraps createRecommendationIntent(context, null, null, null) with getActivity. Both use FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE. The recommendation intent is built with null arguments, so the item-specific data probably comes from per-item fill-in intents applied to this PendingIntent as a collection template. The system does not merge fill-in extras into an immutable PendingIntent, so the receiver gets only the bare base intent.

I could give every item its own PendingIntent instead. Collection widgets expect a single template plus fill-ins, though. So I am swapping FLAG_IMMUTABLE for FLAG_MUTABLE on both branches and leaving FLAG_UPDATE_CURRENT and the requestCode as they are. FLAG_MUTABLE needs a compile SDK new enough to define it, and I still need to check how it behaves on older devices. A test should tap an item on each path and assert that the received intent contains that item's fill-in extras.